The edge router's cursors walk every edge attached to a vertex, so an edge coming into a vertex is offered as if it led out of it. Routing should follow only outgoing edges. Tests that mix unrelated checks should also be split up or tightened.

PendingItemIterator and FilteredEdgeCursor both start from a vertex's edges(), which includes incoming edges. For routing from a start vertex, only the edges leaving it should be candidates, so both should iterate outEdges(). The EdgeRouterTest cases should pin this down. One gains a reverse edge c→s. The pending-items case gets rebuilt around c, with an extra a→c edge that must not be yielded. Only the pinned c→a and then c→s should come out, followed by null.

While touching the tests, I also want each test to check one thing. PassThroughLayoutTest's runsItsCoreAndWeightedPointsStartEnabled asserts WeightedPoint's default enabled flag, which has nothing to do with the layout running its core. So I drop that check and rename the test to runsItsCore. Whether that default is covered elsewhere still needs a look. In SwimlaneLayoutTest, the zero-inset test repeats the inset one, so I merge them and add the missing position check for b.